GS1 DataBar Expanded Stacked symbols come out wrong when the last row is only partly filled. A last row that runs right to left lands at the far right of the symbol instead of between its own guards. Some partial last rows are flipped to left-to-right when they should stay reversed. The separator over such a row has the wrong light modules, and the data is encoded without regard to how many segments each row holds. These symbols should follow ISO/IEC 24724 so that scanners read them, for every segment width and every data length.

Today convertCodeword hands the message to RSSExpandedEncoder.encodeMessage without saying how the symbol is split into rows. The encoder now takes a segments-per-row argument, so I pass segmentWidth when type is 53 and 0 otherwise. That way the one-row Expanded symbol, which inherits this method, keeps the single-row behaviour. The stacked encoding probably depends on how many segments the last row gets, and this is how the encoder learns that.

The main fault is in how a reversed row is placed. The module index for a right-to-left row is barNum-1-offset, which mirrors across the full width of the symbol. For a full row that is the same as mirroring within the row. For a partial last row it pushes the characters to the right edge and leaves the row's own guards stranded. I will add up the element widths that belong to the row, rowModules, and mirror within the row's span instead, which is rowModules plus the four guard modules. Using rowModules+3-offset keeps the row's content inside its own guards whatever its length.

The rule for switching a reversed partial last row to forward is also too broad. Right now it fires for every such row. The standard does this only when the last row holds an odd number of finder patterns. The segments in the last row are (codewordSeq.length+1) modulo segmentWidth, and the finder count is that plus one, halved. I will add that parity to the condition. When the row does go forward with its extra leading space module, the separator row above it has to keep five light modules at the start, not four. So I set column 4 of row 4*i-1 to SPACE_MODULE when exceptioniFlag is set.

The separator builder has an off-by-one. Where the next symbol row is unused at column j, it clears j-k for k from 0 to 3. That includes column j itself, which lies past the row's end, and it leaves the row's last used module dark. It should clear j-1 down to j-4, the final four modules of the row. Because j is at least 4 in that branch, the index stays at zero or above.

Tests should render Expanded Stacked symbols for several segment widths, including multiples of 4, which is when odd rows reverse. Data lengths should give last rows with odd and even finder counts, and both reversed and forward cases. The tests should check that a reversed partial last row starts at the left guard position and is not right-aligned. They should check that the forward exception happens only for an odd finder count, that the separator has five light modules when it does, and that the separator above a short row clears exactly its last four modules. A type 52 symbol should be checked to still encode as one row.